The LiveData observers in the payment kit override `onChanged` with parameter names that differ from the one `Observer` declares: `o` in the CVV observers and `p0` elsewhere. This is likely to draw compiler warnings and makes the handlers harder to read. Rename the parameter consistently without changing behaviour.

`CvvViewObserver.onChanged` takes its payload as `o` and casts it by `kind`. In case 0 it becomes a `SubmitButton?`, and null hides `submitButton`. In the other case it becomes a `String?` for the consent text view. The sibling observers do the same kind of work but call the parameter `p0` or `o`. Kotlin warns when an override renames a parameter, because named-argument calls then bind differently. The supertype's name is `value` in recent lifecycle versions, so I'll use that, though it is worth confirming against the dependency in use.

The rename is purely local. Every use of `o` inside the `when` branches changes to `value`, and the casts and visibility handling stay as they are. The same rename goes through `CvvTextObserver` and the `PaymentOptions*` and `StickyHeaderObserver` classes, including the comment that names `p0`. No test should change. At most, the existing observer tests should keep passing, with the null and non-null cases still leading to the same visibility.